The watch-info dialog, which shows "守护中" and the remaining guard time, no longer compiles. The shared image loader is now used directly instead of through an `instance` accessor. Chat-setting and login data are now read as plain Kotlin properties instead of Java-style getters. The dialog should work with those shared pieces the way the other dialogs and screens already do. It should show the same avatars, remaining-days text and benefit text, and open the same watch-records dialog. This matters because a module that does not compile blocks the whole app build.

Right now the dialog sets the name text to "守护中". It loads the other user's avatar and the logged-in user's avatar with `ImageLoader.instance.loadWithFallback` and a fallback of 0. For the second avatar it passes "" when there is no app view model or no login value. It then fills the remaining-days line from `getUser_guard_expiration_time()` times 1000L and builds the four-line benefit text from the guard-center getters. The watch-log button opens `WatchRecordsDialog` with `getUser_id()`.

The shared code has moved underneath it. `ImageLoader` is now called directly elsewhere, for example `ImageLoader.loadBlur` and `ImageLoader.loadWithFallback` in the simulation-call screen, so it is probably a Kotlin object with no `instance`. `ChatSettingBean` is now read through properties such as `user_avatar`, `user_id` and `user_nickname` in `GuardEquityDialog`, `GuardEndDialog` and `UserDataCardVM`, so it has probably become a Kotlin class. The old getter calls here no longer resolve. I plan to switch every call to the property form: `chatSettings.user_avatar`, `user_guard_center.*`, `user_id`, and `loginBean?.user_avatar`. I will not add wrappers or keep Java-style accessors around. Those would go against how the neighbouring files already read the same data.

Nullability is the part I need to check. The login path keeps the safe call and the `?: ""` fallback, so a missing login still loads the fallback of 0. `user_guard_center` is read without a null check, just as the old getter chain did, so behaviour does not change there. I still need to check whether the new property type allows null and adjust if the compiler asks me to. `LoginBean` also needs a look to confirm it exposes `user_avatar` as a property. The `ChatNoticeManager` file still calls `getUser_name()` on `sender_match_user`, so not every bean has moved yet.

A test should confirm that the module compiles. It should also check that, for a given `ChatSettingBean`, the remaining-days text and the four benefit lines are the same strings as before. It should check that the watch-log tap still passes the same user id to `WatchRecordsDialog`.